Our toast and log helpers are called under several different names across activities. Toasts go through ToastUtil.showToast in some places and ToastUtil.showMessage in others. Logs go through LogUtil.debug or LogUtil.log. This makes the code harder to read and search, and it keeps a set of overlapping helper methods alive. We want one spelling for showing a toast and one for debug logging, used the same way in every activity, including the Tuya TV chooser. Messages and when they appear must not change.

In this chooser activity every failure path shows the same "设备信息获取失败" toast through ToastUtil.showToast with getBaseContext(). That covers a non-success response, a null response, onFailure in both request callbacks, and an empty or null rule list in buildKeyProperties. The JSON string built near the end is logged with LogUtil.debug. Other activities use showMessage or LogUtil.log for the same purposes, including a two-argument log call with a tag. So the problem is inconsistency, not a fault in this file.

I'm moving every call site to ToastUtil.show(context, message) and LogUtil.d(...). I'm not adding aliases that keep the old names around, because that would leave the duplication in place. This is a rename at call sites only. The context argument, the message text, the order of calls relative to cancelProgressDialog(), and the early return in buildKeyProperties all stay exactly as they are. One odd spot stays as it is: the second callback does not cancel the dialog on a non-success response. The string builder is unchanged too, and it still returns sb.toString().

The helper classes have to provide show and d before the call sites compile. That includes a d overload that takes a tag as its first argument, for the call in AlarmVideoActivity. I also need to check that show behaves like both showToast and showMessage, with the same duration and main-thread handling. After that I'll search the project for remaining uses of the old names. A test should confirm that each failure path still shows the same text once, and that the logged payload is unchanged.